Calls to JsonUtils.jsonToObject across the codebase still cast their result to the requested type, for example the bkMap parse in DataUnfiormityProcessor. Those casts add noise and hide the method's typed return. The code should rely on that return directly, with behaviour unchanged.

In DataUnfiormityProcessor the bk string is parsed only when it starts with "{" and ends with "}". The result of JsonUtils.jsonToObject(bk, JSONObject.class) is then cast to JSONObject, and any exception leads to `continue`. Elsewhere the code assigns jsonToObject with a class or a TypeReference straight to typed variables without a cast, for example DataSourceSetDTO in TerminateDataExecutor. So the method is probably generic over its target type, and the cast is redundant. I'm dropping it at both bkMap sites. Behaviour stays the same: the brace check and the catch-and-continue are unchanged, and a bk without braces still leaves bkMap null for that record.

The same cleanup covers the other callers of the utility, which each cast the return to their own type. While there, I'm also fixing TerminateDataExecutor's doubled `(Long) (Long)` cast and the String casts that aren't needed on Optional.map(...).orElse(""). The compiler is the main check that the typing holds. Existing tests should still pass, and any test on parsing bk values with and without braces should give the same results.